Several files import classes under renamed aliases, such as ContextCompat imported as ColorCompat, which hides the real class and makes the code harder to read and search. Each import, starting with the page adapter, should use the real class name, with behaviour unchanged.

In PdfPageAdapter, ContextCompat is imported under the alias ColorCompat. The alias is used once, in the bind code that clears the page-number background with ColorCompat.getColor(context, android.R.color.transparent). Nothing behaves differently because of it. The problem is readability: ColorCompat suggests a colour-specific helper, and a search for ContextCompat.getColor calls misses this file. I will drop the alias and call ContextCompat.getColor directly. I also considered keeping the alias and documenting it, but that keeps the misleading name. The same cleanup belongs in the other files that alias ContextCompat, EventBus, FragmentStateAdapter and KMappedMarker, and all of it should go in together.

This should change nothing at runtime. What matters is that every former use of the alias now refers to ContextCompat, so the file still compiles. A test is hardly needed. A build confirms it, and any existing binding test should still show a transparent page-number background and the 1-based label.